Extracting a file entry from the library table into a new synth window is wired to the old library package and to the old SynthFile loading call. FileEntry now sits in a different package, and SynthFile now loads library entries differently. The extract action should build and open the file through the current API.

Right now ExtractAction imports FileEntry from common.synth.library. It looks up the FileType with forCode on the entry's format code and makes a SynthFile with a null file and that format. It fills the file by calling file.load(this.table.database, fileEntry), then hands it to MelneNor.addSynthFrame. Both FileEntry and the loading method have moved: FileEntry now lives in common.synth.table, and the copy-from-database path is named copyFromLibrary. SendPatchAction is being moved to the same import and call in this round, so I am matching it rather than keeping the old name around.

The logic stays the same. The file is still created with no backing file, and it still opens in its own frame. I should check that copyFromLibrary accepts whatever type this.table.database has, since SendPatchAction passes a library object. A test should extract an entry and check that the new SynthFile holds its data and is in the entry's format.